Shared tracking classes are being reorganised. `IPrimeNode` now lives under the pilot common interfaces package, and `VehicleNodeTracking` moves out of the `model.mysql` package. This model class still points at the old locations, so the module no longer compiles. It needs to build against the new layout.

This class imports `IPrimeNode` from `com.dortavik.prime.tracking.common.interfaces`. That path probably no longer provides the interface; sibling classes now take it from `pilot.common.interfaces`. The class also uses `VehicleNodeTracking` without an import, because today that class sits in the same `model.mysql` package. Once `VehicleNodeTracking` moves to `vehicle.common.model`, the bare reference stops resolving.

I could keep a copy or shim of these types at the old paths. But the other services and models are already switching to the new packages, and duplicate types would split the model. So I only point the imports at the new homes. The other imports, `NodeDto`, `VehicleNodeTrackingDto`, `JourneyType` and `NodeType`, stay as they are here; whether any of them also moved still needs a look. The check is that the module compiles and that the existing tests around this model and the journey services still pass.